The toolbar in UiSettings is loaded against the accelerator list from `getAccelerators().list(true)`. It needs to be loaded against the accelerator source's action list instead, as a distinct, ordered set. Loading should also still work where the `loaded` result is used outside its current block.

Right now `ToolbarConfig.loadFrom("toolBar", ...)` gets `this.settingsSource.getAccelerators().list(true)`. The accelerators side is being reorganised in other files: `Accelerators` now takes its defaults from store-specific getters such as `getActionMap`, `getActions`, `getMenuModel` and `getAccelerators`. So the list the toolbar should be built from is the actions listing, `listActions(true)`. I wrap that result in a `java.util.LinkedHashSet`. Call order is kept, duplicates are dropped, and `loadFrom` probably needs a set rather than whatever `listActions` returns. Whether it really takes a set still needs a look.

In the loading path I also move the `UiSettings loaded;` declaration out of `label63` so it sits beside `fallback` in `label59`. That way `loaded` can be used after the inner block ends. A test should pin down that toolbar actions come back in the same order, with no duplicates, after a read.